The aftermarket product query sends a questionId and a productName, but the product list lookup for auto-sale is keyed by category. Each query should carry the selected category's name along with its id, so the request matches what the product endpoint expects.

AutoSaleAppProductQueryDTO currently holds current, size, categoryId, questionId and productName. The neighbouring category query is also moving from a string questionId to an integer quCategoryId. The regular product list already fills AppProductQueryDTO with a storeId, categoryId and categoryName. Together these suggest the auto-sale product request should identify the category by id and name, not by question or product name. I'm replacing questionId and productName with a single categoryName field and its getter and setter. I could keep the old fields alongside the new one, but stale fields would probably keep going out in the request body.

Callers that still use setQuestionId or setProductName on this DTO will stop compiling. I need to find them and switch them to setCategoryName, most likely wherever the aftermarket selection screen builds the query. A test should check that the serialized request contains categoryId and categoryName and no longer has questionId or productName.